Downloads in the media downloader misbehave in three ways. If the provider throws during an image download, the failure is silently swallowed instead of being retried like other generic errors, so observers may never hear back. Downloads keep running after the owning scope is cancelled, because they are not tied to its lifecycle. And when the token is empty, the duplicate-request check looks up the wrong key, so the same media can be downloaded twice. All three should be fixed.

The retrying download path launches each request with `exceptionHandler + supervisorJob`. The handler swallows everything, and `supervisorJob` is a bare `SupervisorJob()` with no parent. So an exception from `provider.imageDownload` ends the coroutine before the retry loop can act, probably without notifying the observer. The downloads also outlive the injected `scope`, because cancelling the scope's `Job` never reaches a supervisor that has no parent.

I'll make the local `download()` catch exceptions and return `Result.GenericError`, so the existing retry loop treats a provider failure like any other generic error. I think that loop keys off `GenericError`, and I still need to confirm that before relying on it. `CancellationException` has to be rethrown first, or cancellation would turn into a retried error and the coroutine would keep going after it should stop. Catching inside `download()` is better than leaning on the exception handler, because the handler only runs after the coroutine is already dead and cannot resume the loop. For lifecycle, I'll build the supervisor with `scope.coroutineContext[Job]` as its parent. Sibling failures stay isolated, and scope cancellation now reaches every in-flight download. If the scope has no `Job`, the parent is null and behaviour stays as it is today. I'll also update the comment on the handler to match.

In the other download function, `key` is `token.ifEmpty { id }` and that is what gets added to `inFlight`, but the guard checks `inFlight.contains(token)`. With an empty token the check never matches, so I'll check `key` instead. Tests should cover four things: a throwing provider is retried and eventually reported, cancelling the scope cancels pending downloads, cancellation is not retried, and two calls with an empty token and the same id start only one download.